Server error codes such as "invalid_reason_or_email", "invalid_otp" and "app_update_required" are written as bare string literals across the login screens. One typo quietly breaks error handling or shows the wrong message. These codes should come from one shared definition in the API layer, so that throwing and matching always agree.

In `submitEmail`, both the null-email check and the failed check on the '@' position throw `LoginFragment.CodeError("invalid_reason_or_email")` with a hand-typed string. `errorToText` in `LoginFragment` matches that same literal to show "Очень странный e-mail". `submitCode` throws "invalid_otp" in the same way, and `handleErrors` compares against "app_update_required". Nothing ties the thrower to the matcher. A misspelling on either side drops into the "Непонятная ошибка" branch with no compile-time warning. The `Api` object already owns `handleErrors`, so it is the natural home for named constants.

I'm adding error-code constants on `Api` and switching every throw and every `when` branch to them. `LoginFragment` also gets a proper import of `Api` in place of the fully qualified call. Here, only the two throws change; the validation logic stays as it is. A test should check that an email without exactly one interior '@' gives a `CodeError` whose code maps to the "strange e-mail" text.